The company-industry picker dialog can crash when the industry list request returns no data or `options2Items` is touched before the response arrives. It also holds its Context in a static field, which keeps an Activity alive after it closes. The dialog should tolerate empty responses and release its Context.

Right now `options1Items` is overwritten with `data.getData()` in `onNext`, and that value can be null. Any later iteration over it, such as building the second-level lists or feeding the picker, would probably hit a NullPointerException. `options2Items` is declared without an initializer, so it stays null until the callback runs. Code that reads it earlier would fail. `mContext` is a static field assigned from the constructor, so the last Activity passed in is pinned for the life of the class.

I'm making `mContext` an ordinary instance field. Nothing should depend on it being shared, though I still need to check that no static method reads it. I'm initializing `options2Items` at its declaration. In `onNext` I'm falling back to an empty list when the data is null. That seems better than adding null checks at every use, because the lists are simply empty and the picker has nothing to show. A test should feed a response with null data and confirm that no exception is thrown and both lists are empty.